The login screen class is hard to read and maintain. Its fields, parameters and locals have meaningless names such as inflater3, paramBoolean, paramString1, localObject1, localView3 and i. Values are boxed by hand and cast over and over, magic numbers like -2 appear where a layout constant is meant, and the captcha refresh method is misspelled getVocde. I want the login code, and the helper classes that work with it, rewritten with descriptive names and idiomatic Java. Login, auto-login, the account dropdown and click handling must behave exactly as they do now. The goal is that future fixes can be made without guesswork.

The login view is a screen whose names tell me nothing. The constructor takes paramBaseActivity and paramBoolean, and the inflater field is called inflater3. setAccountInfoVisible juggles localView1 through localView4, which are actually the account info layout, the password layout and the two button layouts. doLogin holds validation results in Object variables and casts them to String each time it uses them. onClick compares the view ID to an int named i. refreshAccountList creates an ArrayList, throws it away on the next line, and then casts the same variable back to ArrayList over and over. Each of these adds reading cost without changing what the code does.

The fix is a behaviour-preserving cleanup. I rename each identifier after the thing it holds: activity and dialogMode in the constructor, visible and the four layouts in setAccountInfoVisible, userName and password in doLogin, view and viewId in onClick, and account in onItemClick. The constructor parameter now shadows the dialogMode field, so the assignment has to become this.dialogMode = dialogMode. Otherwise the field is never set, and the orientation checks in setAccountInfoVisible read a stale value. It is an easy mistake to make while renaming, so I will check that line carefully. this.activity is already written with the qualifier.

In doLogin I type the validation results as String. That removes the casts and the logic stays the same: validate the username, then the password, check the network, start LoginRequestTask and show loading. In refreshAccountList I drop the throwaway new ArrayList() and assign the result of readAccountsFile, or getAllValidAccounts in the fallback branch, straight to a variable called accounts. The loops stay the same: the file-backed list is walked from the end backwards and the database list from the front. I keep that order because it decides how the dropdown is ordered. The height argument of -2 passed to PopupWindow becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so I need to import ViewGroup. The -2 passed to showAsDropDown is a vertical offset in pixels, not a layout constant, so I leave it alone. The autoLoginTask.execute call can take a plain 3 because varargs and autoboxing build the same Integer array.

getVocde is a typo and should be named getVcode. It is called from outside this class, at least by LoginRequestTask when a login fails, so every caller has to be renamed with it. Other uses still need a search across the project. The same cleanup is worth doing in the classes that work closely with this view, so the login flow reads consistently throughout. In AutoLoginTask I rename the parameters and drop the manual boxing. In LoginRequestTask and OpenUrlClickListener I rename the parameters. In AccountManager I remove the same throwaway-ArrayList pattern.

There are a few edge cases. The orientation check still compares against the literal 1 and I leave it as it is, because this change is only about naming. onItemClick now reads loginName and password directly from the AccountInfo instead of copying them into temporaries, which gives the same result. The unboxing in AutoLoginTask's secondsLeft == 0 behaves the same as intValue() for the non-null values the countdown returns.

There is no new behaviour to test, so the tests should lock in the existing behaviour. dialogMode should still reflect the constructor argument after construction. setAccountInfoVisible(true) and setAccountInfoVisible(false) should toggle the four layouts and the register and start buttons as before. doLogin should show the username message first and then the password message when validation fails. The dropdown should list file-backed accounts newest first. A failed login should still refresh the captcha through the renamed method.